The star rating widget still fetches its empty and filled star images through the old texture accessor on the assets singleton. The rest of the UI is moving to the new sprite handles. This widget needs to follow, so it keeps compiling and showing the same two stars once the old accessor is gone.

StarRating builds three empty stars and three filled stars. Each empty one comes from Assets.instance.textures.imageRegions[19] and each filled one from imageRegions[20]. Each star is sized to dimension, given its origin, and the filled ones start hidden. The assets singleton is being reorganised. Its handle is now Assets.INSTANCE, and region arrays are now grouped under handles as levelSprites, backgroundSprites and buttonSprites. ResultsPanel already moves imageRegions[6] to handles.levelSprites[6], so the imageRegions slots probably map to levelSprites at the same index. That makes 19 and 20 become levelSprites[19] and levelSprites[20].

I'm keeping the indices rather than renumbering or adding named accessors. The other panels in this migration keep their indices too, and that keeps the change mechanical. The layout code for size, origin, the 0.25 vertical offset on the middle star and visibility stays as it is. I still need to check that levelSprites really has slots 19 and 20 holding the star art. A quick visual check of BonusCounterPanel should do, since it builds a StarRating as its wheel and will show any wrong image.